The invoice presenter interface is being reshaped. It now takes its operations from a shared amount presenter and uses new method names. Because of this, the create-invoice activity no longer compiles against it. The activity needs to forward HTTP errors, back presses and instance-state save/restore under the new contract, so the create screen keeps working.

The activity forwards four lifecycle events to its presenter, each behind a null check. onHttpError calls showHttpError, onBackPressed calls close, onRestoreInstanceState calls restoreInvoice, and onSaveInstanceState calls saveInvoiceState. The presenter interface now extends InvoiceAmountPresenter, and its methods carry different names, so these calls no longer resolve. The fragment is already being moved to the new names in the same way, for example onInvoiceNumberChanged and onCurrencyClicked. The activity needs matching calls: handleHttpError, onBackPressed, restoreState and saveState.

I keep the existing null guards and the super calls unchanged. The onBackPressed override still does not call super, so whether the screen closes stays up to the presenter. I only rename the calls and leave the behaviour alone. I still need to check that these four names really exist on the new interface and take the same HttpException and Bundle arguments. A test should confirm that a state survives a save and restore round trip through a Bundle. It should also confirm that back and HTTP-error events reach the presenter.